The signup background task in SignUpActivity keeps its own field pointing back at the enclosing activity and reads every form value through it, for example activity.UserName. This redundant indirection clutters the request-building and success-message code. Please simplify AttemptSignup so it reads the activity's form state directly. Signup behaviour should stay the same: the same parameters are sent, and the same welcome toast is shown.

AttemptSignup is a non-static inner class of SignUpActivity. It holds a private final field set to SignUpActivity.this. In doInBackground it builds the POST parameters from activity.UserName, PassWord, Email, Phone, ShowPhone and ShowMail. In onPostExecute it greets the user with activity.UserName. An inner class already has an implicit reference to its outer instance and can read these fields unqualified, so the extra field adds nothing. Code nearby in the same class already uses outer members without qualification, such as jsonParser, mToast and userId. The field just makes the class inconsistent.

I'm dropping the field and referring to the fields by their simple names. Java resolves them to the same outer-instance fields. The values sent and the toast text don't change, including the ShowPhone+"" and ShowMail+"" string conversions. One thing I need to check first: AttemptSignup must not declare its own members or locals named UserName, PassWord, Email, Phone, ShowPhone or ShowMail. If it did, they would shadow the outer ones and change what gets sent. As far as I can tell from the task body, it declares none. A test should confirm that the params list still carries the current form values under the same keys, and that the success toast still shows the entered username.